The test Javadoc comments start with tracking codes like "I5:", "I3:", "A13:" or "B7:". These mean nothing to a reader and clutter the descriptions. The comments should just describe the behaviour each test checks, in plain language. The tests themselves stay as they are.

In ActivitySetComTest, the class Javadoc and the Javadoc on i5_versionCheckOffIsKeptAndFollowedAtStart both open with "I5:". Sibling test classes such as ActivitySetTest do the same with I3, I4, I5, A13 and B7. The sentence after each prefix already says what the test checks, so the prefix adds nothing for someone reading the file. I will strip the code and the colon and start the comment at the descriptive text. The rest of each sentence stays word for word.

I am keeping the codes in the method names, like i5_ and b7_, even though they could go too. Renaming test methods changes how they appear in reports and any filters people use to pick tests, and that is more than this cleanup needs. Only comments change, so behaviour does not, and there is nothing new for a test to pin down. I should still check the other test files for the same comment prefixes so the cleanup is consistent.